Three processor behaviours lose or mix up state. With a path translator configured, a blank path setting such as logPath=" " is translated into a real directory instead of leaving the processor's default. Re-saving a job with overwrite deletes the existing recover file first, so a save that fails, for example because the job no longer serialises, leaves no saved copy at all. A cloned job shares its registered and completed handler lists with the original, so registering a handler on one changes the other. Each should be fixed, and a multi-processor worker should skip a job that holds no processor job without running any handlers.

In ProcessorFactory, once a pathTranslatorClass is set, all four paths (abandon, recover, process, log) go through translator.translate(...).getAbsolutePath() with no check. The comment there says a blank value leaves the processor's untranslated default in place. But a blank string run through the translator and made absolute is no longer blank, so the default is never kept. I will translate a value only when it is non-null and non-blank after trimming. Then the later blank check works as the comment says. The test configures SamplePathTranslator with processPath="work" and logPath=" ". It expects the process path to equal new File("d:/temp", "work").getAbsolutePath() and the log path to stay "log". That matches what the translator probably does, but I should confirm it.

The save problem is in ProcessorJob.save. When the destination exists and overwrite is true, it calls destination.delete() before anything new is written. If saveToFile then throws, the catch deletes the destination again whenever it exists. So the saved copy is gone either way. The catch cannot tell a file this save wrote from one an earlier save left. I will stop deleting on overwrite and let saveToFile's move replace the old file. I still need to check that saveToFile writes to a temporary file and moves it into place, rather than truncating the destination. I will also add a written flag, set right after saveToFile returns. The catch will delete the destination only if written is true, so a failure in saveToFile itself, or earlier, never removes a file this call did not produce. Failures after the write, such as in loadFromFile, still clean up as before.

For clone, Object.clone copies references, so registeredHandlers and completedHandlers are the same lists in both jobs. I will give the clone fresh LinkedList copies of each, guarding against null. The dates stay shared, and the comment should say so. A deep copy of the whole job through serialisation would also work, but it is heavier, and the id and saved file already get special handling in clone anyway.

The worker case is a MultiProcessorJob whose job object is a plain string. MultiProcessorWorker.processJob probably casts or dispatches without checking the type, so I still need to look at that code and make it pass over such a job. The test sets a processor with handler "One", redirects System.out, and asserts the output never contains "One ran". That assumes TestHandler1 prints that text, which needs confirming. The processor is destroyed in a finally block.

The tests should pin down each behaviour. For the blank path, the configured process path is translated and the blank log path keeps the default. For the save, a HoldingJob that saves once, then has a non-serialisable Object set in its held field, must throw SaveException on the second save and still leave its .RECOVER file. For clone, a handler registered on the copy must not appear on the original: "[One]" against "[One, Two]". For the worker, no handler output must appear. These need fail, SaveException and RecoverableFileLocation imported.